When setting a wallpaper fails with an I/O error, the app only logs the exception. The user still sees the success message and gets no sign that anything went wrong. The user should instead be told that setting the wallpaper failed. Likewise, saving a result image when storage is full should count as a failure, not quietly go on as if the file were written.

In the wallpaper path, the catch for IOException in ResultActivity prints the stack trace and then falls through to the runOnUiThread block. That block is probably what shows the success message, so a failed wallpaper write still reports success. I want the catch to show a snackbar-style message through the existing S.S helper on the activity_result view. It should use a set_wall_paper_failed string and an ok action, and then return so the success message is never reached. The string resource needs to exist in every locale.

In the save path, Bitmap.compress signals a failed write, such as full storage, by returning false instead of throwing. Today that return value is ignored, and the code goes on to the Instagram intent with a broken file. I'll treat false as an IOException so it reaches the existing catch. I'll also move out.close() into a finally block so the stream closes even when the write fails. A test should make compress fail and check two things: no share intent is sent, and the stream is closed.